Some names in the client handler and server protocol code do not say what they hold. A constructor parameter called "selected" holds the client's GUID. The thread that runs the AI's move is called "test". A server method parameter is capitalised as "Gameboard". These names make the timeout and move-handling code harder to follow and review. They should be renamed to describe their roles, with behaviour left exactly as it is.

The ClientHandlerProtocol constructor takes a ClientAI and a String called selected and copies the string into clientGUID. The other constructor passes a random UUID string as that argument, so the parameter is plainly the client's GUID. I'll name it clientGUID and write the assignment through this. In the move-handling code, a Thread named test wraps the reused clientHandlerThread. The code starts it and waits on its monitor for up to MAXIMUM_ALLOWED_RESPONSE_TIME. It returns the move only if the thread is no longer alive and the AI reports it made a move. Otherwise it logs a timeout. "test" reads like leftover debug code, so aiThread fits better. In GameServerProtocol, sendMakeMoveSignalAndReceiveResponse takes Gameboard, which breaks lower-camel-case convention, so it becomes gameboard.

These are pure renames of local variables and parameters. They don't change any signatures callers depend on, because Java parameter names aren't part of the call contract. I'll keep the synchronized/wait logic and the NO_RESPONSE path on interrupt unchanged, and not restructure the waiting in the same pass. Existing tests should pass untouched. A quick check is that a move returned within the time limit is still delivered, and that a slow AI still produces the timeout branch.